The Home tests that need to pause and resume MainActivity get their launch from a private copy of the app-start sequence in HomeScreen. That copy also carries its own Home-filled check and its own server helper. Having the shared launcher give out the activity controller, with one way to start the app, keeps the start sequence from drifting between the two.

Right now AppStart.launch builds SplashActivity with a launcher intent, pumps, advances 3000, takes the next MainActivity controller and waits up to 20000 for homeFilled, then returns only the activity. HomeScreen.launch repeats all of this so it can return the controller, but it waits on its own lambda, cardCount and heroCount, instead of homeFilled. I'll move the body into AppStart as launchController, returning the ActivityController, and have launch just call it and return get(). The wait has to capture the final controller and call main.get() inside the callable. I'm not keeping launch as a wrapper in HomeScreen, because that keeps two entry points.

Then I drop HomeScreen.launch, along with its now-unused imports, and switch HomeStatusTest, HomeTest, HeroTest and NowPlayingTest to AppStart.launchController. HomeScreen.server, which retries AppHost.server on BindException every 2000 ms, goes too. Its callers, including NeuroHelperTest and DrpHandlerTest, call AppHost.server directly. The existing Home tests should still pass, including the pause/resume one in HomeStatusTest.